The shared HTTP callback base in the s1 library is being reworked and its hook names change, so the callback that turns the getPlayerId reply into a PluginResult no longer matches it. This callback needs to sit on the reworked base with the new hook names, and behave exactly as before: same parsing, same ERROR results, and the same handling of failed requests.

Today CheckUidCallback extends BaseHttpCallback. Its onResponse casts the data to String and passes it to handleResponse. handleResponse parses the body with status 200 through HttpHelper.parseResponse, and a ServerError inside the body still counts as ERROR. handleError sends the exception's code and description through the same parser, with null as the last argument. The library's base is moving to ResponseCallback, whose hooks are onResult and onError, so this class has to move with it.

I am keeping this a straight rename: switch the import and superclass, rename handleResponse to onResult and handleError to onError, and have onResponse call onResult. No parsing logic changes. The cast in onResponse still throws on a non-String, and the comment there says so. I considered a shim that keeps the old names and forwards to the new ones, but that would leave two sets of hook names for the same thing. Any other subclass of the old base probably needs the same renames, so I still need to check for them. A test should confirm three things: onResponse reaches onResult; a body carrying a ServerError still gives ERROR; and an error's code and description go through the same parser.